When an event list shows a plain-text choice (code 1010, for example "Apple", "Banana", "Cherry"), the story does not reliably stop and wait for the player. The choice box goes up, but the interpreter can move on without the player's pick, so the branch the player taps is not the one that runs. A plain-text choice should hold the story until the player taps an option and should then run exactly that option's branch. There should also be a test that runs the real game screen and locks this behaviour in.

In IEventMaker, the branch for a plain-text choice calls XGameValue.canvas.TextChoice.SetuptChoice(event.Argv). The comment there says the interpreter is meant to pause and wait for the selection. Nothing in that branch resets choiceTime, so the wait probably runs on whatever value is left over from an earlier choice or from the default. My guess is that the other choice paths set choiceTime to a sentinel meaning "no timer, wait for input", and I still need to check how Update reads it. The smallest fix is to set choiceTime = -200 right after SetuptChoice, so the plain-text path arms the same untimed wait. I'd rather do that than rework the pause logic in the interpreter's Update, which the other choice kinds already depend on.

The test needs a real screen, because the wait only shows up when frames run and taps reach the buttons. I'll use the Play helpers to start the activity and run 120 frames. Then I'll tap once at 400,275, probably to get past the opening screen. After that I'll call XGameValue.logic.JumpStory with a 1010 choice of three items. Each 108 branch holds a 207 that sets variable 0 to 1, 2 or 3, and the list ends with a 102. After 60 frames, TextChoice should still be waiting, usedLits should hold three buttons, and variable 0 should still be 0. Those checks pin down "it waits" and not just "it shows". Then I'll tap the centre of the second button, run 5 more frames, and check that waiting is false and variable 0 is 2. That proves the tapped branch ran and the others did not.

This test class also runs screenless tests. After the choice test, the game screen would still hold the interpreter through XVal.scene. So setUp has to clear XVal.scene to null, or the other tests' interpreter state could leak between them.